The API service classes have cryptic names like ApiServiceH and ApiServiceA, and a reader cannot tell which backend API each one wraps. They should have descriptive names that say what they serve, and every call site needs to be updated so the project still builds.

Today every view model that talks to the backend calls ApiServiceH.factory.create() or ApiServiceA.factory.create(). ApiServiceH is an ApiServiceImpl bound to AppApi, and its companion Factory returns a new instance on each call. The single-letter suffix tells a reader nothing. I am renaming ApiServiceH to AppApiService, after the interface it binds. ApiServiceA becomes AuthApiService, since it carries the auth calls such as getAuthAudit and authLogout.

I am only renaming. Behaviour does not change: same companion factory, same newService creating a fresh instance, same RxJava chains. The other option is a typealias that keeps the old names working, but that would leave both names around, so I am doing a full rename. That means updating the class file, its KDoc, the generic argument of ApiServiceImplCompanion, and every import and call site, including this file's replyComments and deleteComments calls. A compile of the whole project is the real test. I should also grep for leftover references, including any probable reflection or ProGuard rules naming the old classes.